When no app on the device offers the payment service, both ways of starting the pay service crash with a NullPointerException instead of failing normally. Callers expect to be told that the bind failed: the boolean form of startService should return false, and the callback form should report failure to the callback. An uninstalled payment app is a normal situation and should not take the host app down.

Both startService variants in WsPay build an intent for the action "com.syletor.pay.service.BASE_TYPE_SERVICE" and call resolveService on it. They then read serviceInfo.packageName straight off the result. When no package answers that action, resolveService returns null, so the crash happens before bindService is ever called. The fix is to keep the ResolveInfo in a local variable and check it for null. In the boolean overload I return false, which matches what bindService would return for a failed bind. In the callback overload I send message 0 through mHandler and return. That is probably the same message the existing connection path uses to reach onBindServiceFailure, so the failure arrives on the main looper just like a real bind result. Throwing WsPayBinderException is another option, but startService does not throw today, and callers would have to change.

The test to extend is the one where no service is installed and a WsPayBinderException is already expected. After that exception, startService() should return false. The callback form, once the main looper is idled, should have recorded only "failure". To avoid writing a second anonymous class, I will move the bind callback into a field, and bindReportsTheConnection will use that field too.